The detail screen for customized items still makes its user-action requests (adding or removing an action on a customized item, acting on a photo, removing an article action) over plain http. Each request carries the user's openid and token as query parameters. The app is moving all its API calls to https, and these four calls should do the same. The requests, parameters and response handling should otherwise stay exactly as they are.

In CustomizedDetailActivity, four branches build a map with openid, the token from PreferenceUtils, mID and sometimes a type. Each passes that map to VolleyUtil.requestGET with a hardcoded "http://" URL, and each callback hands the response to doActionResponse with an action code, fixed except in the article-removal branch, and a remove flag. The only thing that needs to change is the scheme on those four literals. Every endpoint path, parameter and callback stays the same.

The same literal pattern repeats across the app: adapters, group editing, password change, exhibition and article screens all hardcode full URLs. A shared base-URL constant would be tidier, but the project has no such constant yet, and these screens don't all point at the same host. Bringing one in would widen the change well past a scheme switch. So I'm editing each literal in place, to match how the other files are being handled. I still need to search the rest of the project for "http://" requests to VolleyUtil so none are left behind.

The risk is on the server side. Each host has to answer https on these exact paths. If it redirects, Volley probably won't re-send a GET with its query intact. I can't settle that from the client code. A test should call each of the four actions against a test server over https and confirm doActionResponse gets the same codes and remove flags as before: the type-driven action and 2 for removal, 2 and 1 for adding.